When the SDK sends an openExternalPage event, the bridge parses the URL once to check its scheme and again when launching the page. The page that opens should be exactly the one whose scheme passed the http/https check. Behaviour should otherwise stay the same.

Right now openExternalPage calls Uri.parse(url) to get the scheme and checks it for "http" or "https". Inside the runOnUiThread lambda it calls Uri.parse(url) again to build the ACTION_VIEW intent. The two parses should agree, but nothing ties the checked value to the launched one. It is also simply redundant work. I'll parse once into a local uri, take the scheme from it, and pass that same object to the Intent. The lambda can capture uri because it is never reassigned. I prefer this to passing the raw string back in or re-checking inside the lambda, because it keeps one source of truth with the least code.

Behaviour should not change. A null activity or a non-web scheme still means nothing is launched. A missing browser is still caught as ActivityNotFoundException. A null url was already handed to Uri.parse before the check, so that path stays as it is. A test should check three things. For an https URL, the started intent has ACTION_VIEW and data equal to the parsed URL. A non-web scheme starts nothing. A null activity starts nothing.